Several helpers in the Rangos enum are cluttered with throwaway locals. getDateActual, the day-offset date formatter and getFechaString each assign to a variable only to return it on the next line. The wanted outcome is the same behaviour and the same dd/MM/yyyy output in less code, so the date helpers are easier to read and maintain.

Right now getDateActual stores a new Date in a local and returns it. The helper that shifts a date by a number of days builds a Calendar, adds the days, puts the pattern string "dd/MM/yyyy" in a local, builds a SimpleDateFormat from it, formats into another local and returns that. getFechaString does the same thing for the current date. None of these intermediates is reused, so I can inline them: return new Date() directly, and pass the pattern literal straight into SimpleDateFormat and return the format result. The output pattern stays dd/MM/yyyy. That matters because the comment on getFechaString says stored values have to parse back through ParseFecha.

I'm deliberately not pulling the pattern into a shared constant or a shared SimpleDateFormat instance. A static formatter is not thread-safe, and this task is only about removing dead locals, not about changing how formatting works. The same kind of tidy-up applies to similar leftovers in other classes: redundant getItemMeta reassignments, unused stripColor calls, and repeated JugadorRango lookups where jogEnvia is already in scope. A test should check that both string helpers still produce dd/MM/yyyy. For the day-offset helper, it should also cover negative offsets and crossing a year boundary.